The product and store service interfaces don't use Retrofit's own annotation for the favorite and report endpoints. `addProductFavorite`, `sendReport` and `addStoreFavorite` carry an unclear `p_2` annotation from an `oe` package. Retrofit probably won't recognise that as an HTTP verb, so these PUT calls can't be relied on.

The fallback values for lang, versionApp and deviceId also come from different places. Some services use `ApiParams`, while `PimmerApi` uses `Values`. We want every endpoint declared with the standard Retrofit annotations. We also want every request to get the same os, lang, versionApp and deviceId defaults from one shared place.

Today `ProductService` declares `addProductFavorite` and `sendReport` with `@p_2`, imported from `oe`. Next to them are `@GET`, `@Body`, `@Path` and `@Query` from `retrofit2.http`. I can't tell what `p_2` is. Retrofit only builds a call for a method it can tie to a known HTTP method annotation, so these two methods probably fail when the proxy is used, or send the wrong verb. Both endpoints ("user/productFavorite" and "store/{storeId}/products/complain") are meant to be PUTs. `StoreService.addStoreFavorite` has the same problem. `PimmerApi` is worse: all its Retrofit annotations come from `oe` and its `Continuation` comes from `qc`, so its imports need to move to `retrofit2.http` and `kotlin.coroutines` as well.

The second issue is where defaults come from. Each service has static helpers that mimic default arguments: a bitmask says which trailing parameters the caller left out. In `ProductService` those fill lang, versionApp and deviceId from `ApiParams.INSTANCE`. `PimmerApi` fills the same fields from `Values.INSTANCE.language()`, `versionApp()` and `deviceId()`. Two sources for one concept can drift apart. I want every helper to read from a single holder, `RequestDefaults.RequestDefaultValues`, through `getLang`, `getVersionApp` and `getDeviceId`.

I'll keep the mask helpers and change only where the values come from. I could delete the helpers and rely on an OkHttp interceptor alone. But callers depend on the helpers' signatures, and changing that surface is a bigger job. The bit positions stay exactly as they are. `sendReport` and `getProductById` use 4, 8, 16 and 32, because two arguments come first. `getReportReasons` uses 1, 2, 4 and 8. The product list helper checks 8 for lang and 1024, 2048 and 4096 for versionApp, os and deviceId. The literal "Android" for os stays inline, and so do the offset and limit defaults in `getMainPage`.

Alongside that I'm adding an interceptor. It appends os, lang, versionApp and deviceId as query parameters whenever `request.url.queryParameter(name)` returns null. This catches requests built without the helpers, and it reads from the same defaults holder so both paths agree. One edge case worries me. The helpers forward an unflagged argument exactly as passed, including null. If these values are `@Query` parameters, Retrofit probably leaves a null one off the URL, so the interceptor would then fill it in. That seems like the intended result, but I still need to check whether any of these fields are sent as headers rather than query values. If some are, the interceptor would add a query copy next to the header.

Beyond this file, `StoreService`'s helpers (`getLastUrl`, `getMainPage`, `getPaymentSystems`, `getPromo` and the rest) need the same swap. So do `PimmerApi`'s `getGuestToken`, `login`, `getProfile` and the helpers that follow. The interceptor has to be registered on the OkHttp client, and I need to see where that client is built. Once nothing references `ApiParams` or `Values` any more, I can retire them. I'll search for leftover callers first.

For tests, I'd create each service from a Retrofit instance pointed at a mock server. Calling `addProductFavorite` should then send a PUT to user/productFavorite. `sendReport` should send a PUT with `storeId` put into the path. I'd drive each mask helper with every bit set and check that the values come from the shared defaults. I'd also check that an explicit argument overrides the default when its bit is clear. For the interceptor, one test should show that it adds all four parameters when they're missing. Another should show that it never duplicates or replaces a value the request already carries.